Issue 33: the NR5G multi-view screen should show DL and UL channel power measured over the NR5G profile's occupied bandwidth (98.28 MHz for FR1 100 MHz), as a two-decimal dBm value with that bandwidth. Nothing currently guards this, so a regression could go unnoticed.

The demod screen test picks NR5G_MULTI_VIEW, waits until the content is NR5G_DL_UL_MULTIVIEW and the PVT RSRP reads about -45.2 dBm, then moves on to the EIRP screen. Nothing checks the channel power fields, so both could be blank or report the wrong bandwidth without any test failing. I want a check right after the RSRP wait, while the multi-view is known to be live. It should loop over dl_channel_power_value and ul_channel_power_value, waiting up to 10000 ms for each.

I match a pattern rather than an exact number. The simulated power level is probably less stable than RSRP. What matters for the issue is the shape: negative, two decimals, "dBm/98.28 MHz". Fixing the bandwidth text pins that the IBW comes from the profile. Passing the field's text as the assertion message shows what was displayed just before the wait began.

The same issue also touches the Private5G DL:UL slot values. Those are covered by separate tests.